Building an error's title or localized message in MCException always fails. Both resolveTitle and the method that starts from getFallbackMessage() throw a NumberFormatException before they do any work, so an error report ends in a second, unrelated crash. The user never sees a readable message. The same failure is in many other classes in the app, including fingerprint handling, settings and fragment setup. These paths should run normally and produce their title or message instead of throwing.

In MCException, many branch choices go through Integer.parseInt("") compared against 0. An empty string can never be parsed, so each call throws NumberFormatException. resolveTitle throws while computing separatorKey, right after getResourceKey(), before the key is split. The fallback-message method throws at its first `if`, before it sets step and separatorKey. Neither method reaches rm.getStringByName or the loop over replacements. The comparison is clearly meant to be a condition that comes out false so the `else` branch runs. The `!= 0` arms set everything to 1, 10 or null and are never meant to be taken.

The smallest fix that keeps that intent is to parse "0". Integer.parseInt("0") returns 0, so every `!= 0` test is false and the real `else` branch runs. I could instead replace the checks with constant booleans or delete the dead arms. That would rewrite a lot of structure across many files and make this a refactor, not a fix, so I keep the expressions and change only the argument. Where a check reads `== 0`, as in RootedDeviceWarning, the condition now becomes true and the intended branch runs. The other classes with the same pattern need the same one-word change. Separate compile problems in some of them, such as method names that don't match their interfaces, probably need their own look.

A test should call resolveTitle with a two-part resource key and a stub ResourceManager and check that it completes without an exception. It should also check that the fallback-message method returns without throwing, calls getStringByName, and runs the replacements loop. The dead arms, such as setting localizedErrorMessage to null, should no longer run. Assert that the value from the stub comes through, not any particular text.